The accident manager is hard to read and easy to misuse because many names say something other than what the code does. The manager's onPause path calls resume() on the current stage and its onResume path calls pause(). A list that collects candidate accidents of a type is called disabledAccidents. A counter that reloadTimers zeroes next to cooldownMs is called startedCount. Calls into the stage, the HUD, the level scene and the main menu use names that do not match how those members are now named. I want the names to line up with the real behaviour, with game behaviour left the same.

In AccidentManager, several names do not describe what happens. collectOfType walks enabledIndices and adds every accident of the given type, except lastAccident, to a list called disabledAccidents. That list is really a pool of candidates to pick from, so both the method and the list need better names. startedCount is reset in reloadTimers next to cooldownMs and reads as a timer, not a count. pendingEvents holds Point2 values and probably holds touch positions. The worst cases are onPause and onResume. On pause the manager stops SpawnManager and then calls currentAccident.resume(). On resume it restarts spawning and calls currentAccident.pause(). Anyone reading that would think the two calls are swapped.

My working view is that the cause is naming across classes. Members of GameStage, GameHudScene, LevelScene and MainMenu are being renamed in the same pass, and this file has to follow. The manager has to end up calling the members under their new names: getSceneId where it used getId, cameraZoom where it used zoom, exitRequested where it used silent, leaveScene where it used exitGameplay, and loadLevel where it used showAccident. The scene calls that read show and hide become onBack and resume. I have not yet checked each call against the renamed members to confirm it reaches the same code as before, so that still needs a look.

I am keeping this a straight rename. Adding wrappers or aliases for the old names would keep both names in the code and the confusion with them. The same goes for the odd spots. describe keeps passing a stage accessor's result to TextManager.getText, though that accessor is now named getTimeLimit. That name is unclear, and I am not going to change what is read in this pass.

Two places need care because they may not be pure renames. The first is the pause and resume swap. If GameStage's own methods are being renamed so that pause() really pauses, then the new calls keep the old behaviour. If they are not, the swap flips behaviour, and I have to confirm which case applies before calling this done. The second is the save path. Key 14097 in recordStore used to get gameStage.stageType and will now get getSceneId(). I need to check that both give the same value for every stage; otherwise saved games would load a different stage. StatsReporter.setItemSource becomes setPendingItems, and ProgressManager.getInstance().getLevel() becomes Progression.getLevel(). Both need the same check that they are the same operations under new names.

Other code that reads these public fields and methods must be updated with them: candidates, touchEvents, autosaveTimer, collectCandidates, and describe in place of nameOf. BoardState already walks enabledIndices and allAccidents, and it and HandlerBehavior call stage members that are being renamed the same way. Any remaining caller of the old names will fail to compile, which is a helpful check that nothing was missed. I also need to keep the enabledIndices.indexOf lookup on the same id the pool stores, or stages would stop moving into startedAccidents.

For tests, I want checks that pausing the manager with a running accident leaves that stage paused, and that resuming leaves it running. collectCandidates should never include lastAccident. reenableByReason should return started accidents of the given type to enabledIndices. Saving and then loading the current accident should give back the same stage. Releasing locks while the manager is holding should still leave the HUD and level scene in the same state as before.